The search history needs to be stored in the same form the search form already uses for its saved state. That form holds station codes, a departure-or-arrival flag, the time in milliseconds, the passenger groups as "index:count" pairs and a campaign code. Saving and restoring a previous search should round-trip without loss or ad hoc conversion.

Right now the data source's insert method reads the old search object's accessors: getStationFrom, getStationTo, isDirectionTo, getDateTime and getPassengerList. The model class is being replaced by an immutable Parcelable that carries fromCode, toCode, departure, timeInMillis, groupsString and campaignCode. So insert has to use getFromCode, getToCode, isDeparture, getTimeInMillis and getGroupsString. getCampaignCode keeps its name. I am keeping the existing column keys. For KEY_DIRECTION_TO, though, the name no longer matches what it stores. The comment says the boolean is stored as 1 or 0 and read back with getInt(3) > 0, so the column type works for the new value. What needs checking is whether existing rows meant "direction to" in the same sense as "departure". If not, the meaning is inverted. I also need to check that the stored date column accepts a long.

The cursor-to-object code and any callers building searches also need updating to the new six-argument constructor. A test should insert a search and read it back. It should confirm every field matches, the departure flag survives as 1 or 0, and an empty groups string decodes to an empty list.